The all-videos grid can get stuck with its progress bar spinning forever. The grid stops listening to the synchronization while it is paused, so a refresh that finishes or fails during that time reports to nobody. When the user comes back, the spinner never stops and the next sync time is not stored. Likewise, a 200 response whose body is not a playlist page, such as a sign-in page, never ends the refresh. In both cases the grid should end the refresh and show the stored videos.

VideosListActivity clears the synchronization delegate in onPause so that no callbacks reach a paused activity. The comment there says onRefreshButtonTouched registers it again, so only a new tap re-attaches the screen. If the user leaves during a refresh, the sync keeps running in YoutubeSynchronizationController. When it ends, m_delegate is null, so neither onYoutubeSynchronizationFinished nor the failure callback reaches the grid. The progress bar stays visible and the next sync time, which is stored only through the delegate, is never written. Separately, the JSONException branch in the playlist parsing is an empty TODO, so a sign-in page hangs the refresh in the same way.

I want onResume to recover the refresh. A visible progressBar tells me a refresh was showing. To choose what to do, I need to know whether the controller is still working, so the controller will track its own running state. It is set in startSynchronization and cleared both when the last download completes and in the error callback. If a sync is still running, I re-register the activity as delegate. If it ended while the screen was away, its outcome is lost, and the simplest correct step is to start the refresh again. I prefer this to buffering the missed result in the controller. The JSONException branch will call the error callback, so parse failures end the sync too.

The tests should pin down both timings. In one, the refresh ends while the grid is paused, so after resume it reruns and settles with the bar GONE, 6 videos and a future sync time. In the other, a refresh is still in flight across pause and resume and ends with the bar GONE. The existing sign-in test goes on to set the sign-in page and checks that the refresh fails with the stored ids untouched.